The desktop browser-watch screen has no user-facing text for two things people ask for. One is a setting to hide or show the sidebar, with a short summary explaining it. The other is an action to show all episodes instead of only the filtered or suggested ones. The Details screen also needs labels for artwork groups (posters, backdrops, logos), and the release feed needs a "required" label for movies. All of these need English and Portuguese text, and the generated resource accessors must stay consistent so the app builds and every existing string still resolves.

This file is one of the generated string-accessor chunks for the desktop resources. It declares lazily built `StringResource` values and registers them in `_collectMainString2Resources`. Each accessor points at a byte offset and length in `values/strings.main.cvr`, and at a second entry qualified with `LanguageQualifier("pt")` in `values-pt/strings.main.cvr`. Today this chunk starts at `browser_watch_ambiguous` and `browser_watch_bulk_remove_failed`, and its registration function ends at `browser_watch_settings_summary`. The keys run in alphabetical order across the chunk files.

The real need is the new strings. I want a sidebar toggle with a title and summary, a "show all episodes" label on the watch screen, artwork section labels on Details, and a required label for movies in the release feed. Once I add these keys to the default and `pt` string XML and regenerate, the generator re-sorts everything and re-splits it into chunks of what is probably a fixed size. Keys added later in the alphabet pull earlier keys back into earlier chunks. `account_sync_up_to_date` moves from chunk 1 into chunk 0, and the two leading `browser_watch_*` keys move from this chunk into chunk 1. This chunk then picks up `browser_watch_show_all_episodes`, `browser_watch_show_sidebar` and `browser_watch_show_sidebar_summary` from the following chunk.

I will not hand-edit these Kotlin files. The accessors, the chunk assignment and the byte offsets all come from the string XML. The right move is to add the entries to both locale files and let the resources task regenerate everything. Hand-patching would almost certainly leave offsets wrong for every string that follows an insertion. The next chunk shows this: `details_mark_all_tv_episodes_seen` shifts from 17431 to 17559 once the artwork labels land before it. The three `show_*` accessors keep their offsets (14768, 14832, 14887 for the default locale) because only their home file changes. Strings inserted before them in the `.cvr` would shift them, and none are.

Callers are unaffected by the reshuffle. They use `Res.string.browser_watch_ambiguous` and the like as extension properties, so it does not matter which chunk declares them. What matters is that each key is declared exactly once and registered in exactly one collector, or the build fails on a duplicate or a name goes missing. I also need a Portuguese entry for every new key. Otherwise the `pt` ResourceItem would not be emitted and Portuguese users would fall back to English for just these labels.

Beyond the resources, the watch screen needs the sidebar visibility setting itself. It should probably persist next to the other browser-watch settings whose summary string already lives here. The screen also needs the "show all episodes" action. The Details artwork sections and the release-feed movie label need their UI wiring, and those files still need a look.

A test should check that each new key resolves to non-empty text in both the default and `pt` locales. It should also check that the combined map built from all `_collectMainString*Resources` functions contains every key once, including the ones that moved between chunks. A UI-level check should show that toggling the setting hides and restores the sidebar, and that the show-all action clears the episode filtering.